The Wi-Fi settings code in WifiManagerImpl no longer builds against the current platform SDK. It depends on framework internals that are hidden or gone on newer Android releases. These are android.security.KeyStore and its per-UID list call, NetworkUtils.getNetworkPart, and android.net.Proxy.validate along with its PROXY_* result constants. The app should compile and behave as before: default gateway derivation for static IP, proxy field validation returning the same error codes 0–5, and listing of CA certificates for EAP. It should do this through APIs still available to a system app, so the settings screens keep working after the platform upgrade.

Today WifiManagerImpl touches three framework surfaces that newer platforms no longer expose to us. When the user leaves the gateway empty, validateIpConfigFields computes the network part of the address with NetworkUtils.getNetworkPart. It then sets the last byte to 1 to form a default gateway. The proxy check switches on android.net.Proxy.validate and maps its constants to integer codes 0 through 5, with a default branch that logs "Unknown proxy settings error". loadCertificates gets KeyStore.getInstance() and calls list(prefix, Process.WIFI_UID) to fill the CA certificate spinner. Each of these is hidden or removed now, so the file stops compiling.

For the network part, the connectivity module's NetUtils.getNetworkPart takes the same address and prefix length, so the gateway derivation stays identical. For proxy validation, ProxyUtils in the same module package has validate plus the matching PROXY_* constants. Swapping the class name keeps the 0–5 mapping and the default branch intact. I will write these two classes fully qualified at the call sites. For the keystore I will use android.net.wifi.WifiKeystore.list(prefix). It already scopes to the Wi-Fi keystore, so the explicit WIFI_UID argument goes away. I will not call the Keystore2 service directly, because that would mean rebuilding the alias filtering myself.

There are edge cases to keep. WifiKeystore.list may return null or an empty array, and the existing branch that leaves only the placeholder must still cover both. The Process import will probably have no remaining use once the UID argument is gone, but I need to check before removing it. NetUtils.getNetworkPart may throw where NetworkUtils did, and the existing try around it needs a check that it still catches what the new helper throws.

Other places call NetUtils too. The subnet mask helper in NetworkStatusDataSourceImpl already made the same switch to NetUtils, and the build must link the module utility library. Tests should pin down three things. A static IP with an empty gateway must still yield the x.x.x.1 gateway. Each proxy failure type must still map to its code. An empty certificate list must produce only the placeholder entry.